In the weight dialog's amount field, typing "." or "0" into an empty field should show "0", and a second leading zero such as "00" should be refused. Both rules fail depending on how the keyboard delivers the typed text, so odd values get in.

The input filter compares the POINTER and ZERO string constants against `source`, the raw CharSequence handed to the filter. String.equals only returns true for another String with the same characters. When the keyboard or IME supplies a SpannableStringBuilder or another non-String CharSequence, these checks are always false. As a result, the field can start with "." and can take a second leading "0". The filter already builds `sourceText` for its other checks, so the fix is to compare against that in both conditions. I prefer this to converting `source` inline or using contentEquals, because it matches the rest of the filter.

When destText is empty and the input is "0", the first branch returns "0" before the branch that calls destText.substring, so the substring call is never reached with an empty destText. The same equals-on-`source` pattern sits in other amount filters, and those need the same change. A test should feed the filter a spanned "." or "0" with an empty dest and expect "0". It should also feed a spanned "0" after a leading "0" and expect the input to be rejected.